In a device view, clicking a conditional value whose active condition carries force values does not force those values, so the device stays as it is. The force buttons in the same view already work. A click on such a conditional value should force its values in the same way, so that a layout built with conditional values can switch a device. This matters for the air conditioning feeder view, where a condition like "Switch off" should actually switch the relay off when clicked.

JConditionalValueControl.mouseClicked checks that there is an active condition and that the condition has a force values control. If both hold, it dispatches a JPopupMenuEvent with id 2000 to its popup menu listeners, and the device view is one of them. The view probably decides what to do from the event id. Since the click never forces anything, 2000 is probably not the id the view treats as a force request. I still need to check which id the view's listener expects for forcing values, and which id the force button path sends. I expect it is 2007.

I could teach the view to treat 2000 as a force request as well. But 2000 may already mean something else to the view or to other listeners, and widening the listener would blur that meaning. The smaller fix is to have the conditional control send the id that the view already handles for forcing, which is 2007. The guard in mouseClicked stays as it is. With no active condition, or an active condition without a force values control, a click still dispatches nothing.

To pin this down I will extend the existing force test in DeviceJobTest, after the relay has been shown on. The test builds a ConditionControl with the "Off" force control and adds it to a ConditionalValueControl. It sets that control on a JConditionalValueControl and calls updateValue so the condition becomes active. It registers the view the way buildControls wires layout controls, dispatches a MOUSE_CLICKED on the event thread, and waits for the relay to show 0 again. The view-type chooser test still has to run last, because it replaces the view.